The generated factory that builds TrainingSessionPreferencesProvider from a Context and the user repository is written against unclear single-letter types (q5.e_2, q5.d_2, n8.a_2) rather than Dagger's own factory, provider and null-check types. That makes it hard to read and out of step with how Dagger-generated factories normally look. It should instead implement the standard Dagger factory type, take standard javax.inject providers, and null-check the module's result with Dagger's usual provides check. Callers and behaviour stay the same.

Right now this factory implements q5.e_2, keeps its context and user-repository providers as n8.a_2 fields, takes n8.a_2 in both the constructor and the static create method, and passes the module's result through d_2.c before casting it to TrainingSessionPreferencesProvider. From how the sibling factories are structured, e_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and d_2.c is probably the check that a @Provides method did not return null. But the names say nothing, so anyone reading or wiring the graph has to guess.

I want to move this class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling TrainingSessionModule factories for the dev, the repository mediator interface and the perceived-load history sync, plus DatabaseModule_ProvideDatabaseFactory, are moving the same way, so they should all stay consistent. I considered adding generic parameters while I am in here, as the perceived-load factory already has. I am keeping this class's raw types, though, so the explicit casts and the call sites stay exactly as they are. That keeps the change to a swap of type references. Field names, constructor argument order, create, and the delegation to TrainingSessionModule.INSTANCE all stay the same.

The behaviour I need to keep is that each get fetches a fresh Context and UserRepository from their providers, and that a null from the module fails immediately instead of leaking out. I should confirm that d_2.c really threw on null, so the move to checkNotNullFromProvides does not change semantics. A test should check three things: create wires both providers; each get calls both providers and hands their values to the module; and a null from the module throws instead of being returned.